Event-bus posts in this codebase are made by calling `eventBus` as a plain two-argument function. The project is moving to the receiver style, where the event key string is the receiver. The XinYu tip closure should post `KEY_ADD_XIN_YU_CHAT_MSG` in that form so it matches the other call sites and still compiles.

Today the closure builds `updateMsg` as a XinYu tip with type `CHAT_TYPE_XIN_YU_TIP` and the current timestamp. It posts it by calling `eventBus("KEY_ADD_XIN_YU_CHAT_MSG", updateMsg)` and then adds 1 to the per-role daily counter stored under `role.addUid()`. Other call sites are moving to `"KEY".eventBus(value)`, for example in `LoginManager` and `AIGroupChatManager`. The new `UnReadMsgNumManager` imports `eventBus` from `com.ixbevia.coslove.utils.kt` and uses it that way. So `eventBus` is probably becoming an extension on `String`, and the two-argument call would then fail to compile. Keeping a separate overload instead would leave two ways to post the same event.

Only the call form changes. The key and payload stay the same, and the event is still posted before the counter is incremented. I need to check that this file can reach the extension, for example through an import of `com.ixbevia.coslove.utils.kt.eventBus`. A test should pin that a tip still posts `updateMsg` on `KEY_ADD_XIN_YU_CHAT_MSG` and raises the daily count by exactly one.